The base list fragment can show wrong or duplicated rows when more than one data request is running. Today a load-more request can begin while another is still in flight, for example when the list stops scrolling twice quickly or when a pull-to-refresh overlaps a load-more. Each background load writes to the same shared fields, so a late or out-of-order answer can overwrite a newer one, or page the wrong index. What is wanted is that only the most recent request's result is applied to the list, and that load-more does not start again while a request is still running.

Right now fetchListData starts a thread that reads pageIndex only when it actually runs. It then writes tempList and pageCount directly from that worker thread and sends message 1000. processHandlerMsg later reads those shared fields on the main thread. Two requests can race. The second can overwrite tempList before the first message is handled, or an old response can arrive after a newer one and be applied anyway. pageIndex can also change between scheduling and execution, so the wrong page gets fetched. onScrollStateChanged only checks loadMoreEnabled, pageCount against getPageSize, the visible count and the scroll state, so an idle scroll event during a load fires another request.

My plan is to capture the page number and a request counter on the main thread before the thread starts. The worker then only calls getListDataInThread(page) and hands the result back inside the Message, with the counter in arg1 and the list in obj, built with getHandler().obtainMessage. That way the worker no longer writes any shared field. processHandlerMsg drops messages whose arg1 differs from the current counter. Only after that check does it set tempList and pageCount and clear a loading flag. Dropping stale results is simpler than trying to cancel threads. It also means a refresh automatically supersedes a pending load-more. The scroll listener also checks the loading flag, so idle events during a load do nothing. I should check that sendHandlerMessage has an overload taking a Message and that getHandler is reachable from the base class. The cast from obj needs an unchecked suppression.

One edge case: a dropped stale response never calls onRefreshComplete. That is fine because the newer request will. A null list still gives a pageCount of zero. A test should fire two fetches whose results come back out of order and check that only the newest is applied. It should also check that scroll-idle during a load does not increment pageIndex.